The batch share screen leaks itself through the event bus after it closes, and its paging drifts. When a page load fails or the server returns an error hint, the page counter stays advanced, so the next scroll skips that page. Both should be fixed.

The activity registers with EventBus somewhere earlier, probably in onCreate, but it never unregisters. After the screen closes, the bus still holds a reference to it, and events can still be delivered to a dead activity. I'll override onDestroy to unregister before calling super. The paging bug comes from mPage being incremented before a load-more request is sent. When the response comes back without success, the else branch only shows the hint toast. onRequestFailure only stops the refresh and load spinners. Either way, the counter stays bumped, and the next pull asks for the page after the one that never arrived.

In both the error branch and onRequestFailure I'll decrement mPage, guarded by mPage > 1 so it never drops below the first page. In onRequestFailure I'll also limit it to what == 0, which I take to be the list request. Other request codes, probably the share report, must leave paging alone. I'm assuming the success branch also runs only for that list request; that still needs checking. A test should fail a page-2 load and confirm the retry asks for page 2. It should also check that a failed non-list request leaves mPage unchanged.